When bills are distributed to units, the generated put-sale record does not carry the distribution date, and the lookup of the source put-sale record can miss the right row. Distribution should find the correct source and keep its date, so downstream records stay complete.

In the loop over `list`, the header lookup in `untax_0_billputsale` filters on `data.get("main_id")`, while the detail lookup in `untax_0_billputsale_list` two lines down filters on `data.get("chr_id")`. The rows in `list` probably don't hold the put-sale id under `main_id`. If so, `tempList` comes back empty, or `toString()` throws when the key is missing. Keying both queries on `chr_id` makes them consistent.

When the new bill data is built from `retData`, `putsaledate` is read from `putsale_date`. That is probably not a key of the distribution record, which carries its date as `distribute_date`, so the new record would get a null date. I'll read `distribute_date` instead and leave the other mappings alone (`rec_en_id`, `receiver`, `remark`, `en_id`). I also still need to check whether other callers fill `putsale_date` on `retData`. A test should check that the header is found for a given record, and that the resulting `putsaledate` equals the distribution date.